The fragment and activity base classes fetch their entry points for the default ViewModel factory through the project's own `app.di.EntryPointAccessors` helper. That lookup should go through Hilt's standard `dagger.hilt.EntryPoints` API, so that ViewModel factory creation uses the library's supported path.

Today `getDefaultViewModelProviderFactory` in `BaseFragment` calls `EntryPointAccessors.entryPoint(this, FragmentEntryPoint.class)`. It casts the result to `FragmentEntryPoint` and then to `FragmentComponentImpl` to reach `viewModelHolder`. `BaseActivity` does the same with `ActivityEntryPoint`, except that it calls `getViewModelComponent()` directly on `ActivityComponentImpl` rather than through `viewModelHolder`. I am replacing the accessor call with `EntryPoints.get(this, ...)` and swapping the import. `EntryPoints.get` takes the component owner and the entry point class, so the call shape stays the same. I am keeping the explicit casts because the code after them depends on the concrete component type.

Both classes implement `GeneratedComponentManager`, which is probably what the Hilt helper expects from the object it is given. I still need to confirm that the class these bases implement is the one `EntryPoints.get` accepts. I also need to check for other callers of `app.di.EntryPointAccessors` and decide whether it can go. A test should create a fragment and an activity and confirm that the default factory still builds a Hilt ViewModel with the `delegateFactory` kept as the fallback.